The type for a clickable element's semantics role is named ClickRole, but it is the accessibility Role itself: button, checkbox, switch, radio button, tab, image or dropdown list. It is not something specific to clicks. The name misleads readers and should say it is a semantics role, and every call site should use the corrected name.

In this file, the full-width row is clipped to a roundedCorner(12.0F) shape before it goes into clickableModifier, so the ripple follows the corners. The row is given a role built as new ClickRole(0), where value 0 means button in that class's documentation. The class holds nothing but an int value, and its equals compares only that value. So the name ClickRole tells a reader less than the class's own doc does. I am renaming the class to SemanticRole instead of adding a second type and converting between them, because the two would be identical and all that extra type would add is clutter.

The rename has to reach every construction site: GruppenStandContent, AppHelpers4, StepContentRenderer, ComposeScreenLambda, RoomDetails and here. A stale reference will simply fail to compile, so the compiler finds the sites for me. The value passed stays 0, so the click behaviour and the role don't change. A test should check that SemanticRole equality still depends only on value, and that the row still exposes the button role.